The "Thông tin điều hành" screens misbehave whenever timing or the view lifecycle is not ideal.

Tapping Find before the message-type and year lists arrive should search everything, sending type 0 and year 0. It should not fail or send nothing.

When the menu or the sent-message detail rebuilds its view, each row should still appear once: two menu rows and three recipients. After the activity is recreated, for example on rotation, the sent detail and the "Đã gửi" list title should come back intact.

Backing out of the sent detail while its recipient details are still loading should leave the user on the list, with no crash.

The existing tests in this class drive the TTDH screens along the happy path, where every load finishes before the user does anything. Real users do not wait like that. I suspect three kinds of fragility. The list screen probably reads the selected type and year from spinners that are still empty. Fragments probably append loaded rows to lists kept in fields, so a second onCreateView doubles them. And a late AsyncTask callback probably touches a fragment that has already left. I want tests that fail on each of these before I touch the fragments.

For the early search, I log in as chuyenvien and open the menu. I use Session.topBeforeItsLoads to get the TTDHListFragment before its requests are answered, then press ttdh_btnFind. The contract I want is that an unloaded filter means "all". I wait for a request to /searchThongDiepNhan.jsp and check that ma_loai_td and nam are both "0". That is better than disabling the button, because disabling would still leave the user unable to search until the lists arrive.

For rebuilt views I have two options. A full main.recreate() exercises state restoration. A detach/attach on the same fragment instance calls onCreateView again while keeping the fields, and that is exactly the case that exposes rows being added twice. I want both. First I detach and attach every TTDHFragment and TTDHSendFragment, let the backend settle, and assert three recipients in ttdh_detail_danhsachnguoinhan and two items in listview_menu. Then I recreate the activity. I pick up the new MainActivity.mMainActivity and check two things: the detail still lists three recipients, and the TTDHListFragment title reads "Thông tin điều hành > Đã gửi ". The title check matters because a restored list fragment probably loses the mode it was opened in unless that is kept in its arguments or saved state.

Leaving while loading is the hardest case to make deterministic. The sent detail asks for the first recipient's detail once the recipients are in. I park a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so that detail request is queued behind it. Next I wait for the three recipients, close the progress dialog with onBackPressed, and back out of the screen with main.onBackPressed(). Only then do I release the latch. When the held work finishes, its result arrives for a fragment that is gone. The test asserts that the top is a TTDHListFragment and that nothing threw. A production fix will probably need to cancel the task or check isAdded()/getActivity() before touching views, and dismissing the dialog must not leave a stale reference behind.

The same patterns apply to the other screens, so I am adding matching checks there as well. The news detail and reject form should survive being rebuilt and recreated. The work assignees should be listed once. The SMS group tab should work when chosen before its lists load. The department calendar title should be kept. The fragment fixes themselves belong in the production classes, which I still need to go through one by one.

The rebuild, recreate and leaving tests in this class call Session.settle(b) before they finish. That way no request or task is still in flight when the next test starts, and the latch trick cannot leak a blocked serial executor into later tests.